The receipts list can crash in two ways. If the first page of receipts comes back empty while a dated leading header is expected, the adapter indexes into the empty list and throws. When a receipt update arrives, a background search walks the live receipts list while the UI thread may be changing it, and the hidden-receipt branch can act on a list that was reloaded in the meantime. An empty first page should still show a sensible header, and updates should never crash or act on stale data.

When the adapter's own list is empty and a new page arrives, it adds a leading separator. With haveToAddTime set, it builds a ListItemSeparator from receipts.get(0).getBorrowedDateTime(). The existing comment even admits that an empty page would throw there. The smallest fix is to take the dated branch only when the incoming page is non-empty. An empty page then falls through to the dateless ListItemSeparator(false), which is what the else already produces outside kids mode. In kids mode an empty page then gets no header at all, which fits how kids mode works today. I am updating the comment so it no longer describes a crash.

The update path captures version and then starts an AsyncTask whose doInBackground loops over receipts by index. That list belongs to the adapter and is changed on the main thread, so the size and the elements can shift under the loop. I am copying it into a snapshot on the calling thread before the task starts and searching that instead. That is cheaper and less invasive than adding locking around every mutation. The index it returns is only a hint. The hidden branch removes by object equality, not by index i, so it does not depend on that index lining up with the live list.

The version captured before the task is meant to drop results after a reload. I am adding that check at the top of the hidden branch, so removal is skipped when the version has moved on. The non-hidden branch probably needs the same check. I still have to look at whether it already has one.

Tests should cover two cases. An empty first page with haveToAddTime set should give one dateless header and no exception. An update that races with a reload should leave the new list untouched.